Several test classes each hard-code the same arena entrance coordinate, (1117, 3428, 0), where the path to the boss ends. The death tests hold it as their own constant. The bank-trip tests hold it under a different name. The plugin test spells it out inside a literal "walk to" string. If that point ever moves, every copy has to be found and edited by hand, and a missed one fails in a confusing way. The tests should get this location from one shared place on the arena test fixture so they stay in agreement.

Right now the death tests declare a private static WorldPoint ENTRANCE of (1117, 3428, 0). They use it for three things: the expected "walk to" action, the player's location once the walk is done, and a grave NPC placed two tiles off with dy(2). The bank-trip tests declare the same point as BOSS_ENTRANCE. The plugin test skips the constant and compares against the string "walk to (1117, 3428, 0)". All three describe one fact: the spot where the path to the boss ends, beside the arena entrance. Because it is copied, the copies can drift apart.

Arena is already the shared fixture, and it holds the named constants the tests lean on, such as BASE, EAST, WEST and BOSS_ID. So I'm adding a package-level static final ENTRANCE to Arena, with a short doc comment saying it is where the path to the boss ends. I considered keeping one test's constant and having the others reference that class. I decided against it, because it would tie unrelated test classes to one another instead of to the fixture they all use already. I also considered reading the point from PathToBossTask itself. That task's strings are reached through Arena.hidden, and the point may not be exposed in a usable form. Probably it's better not to depend on that and keep the expectation explicit in the fixture.

In the death tests, I drop the local ENTRANCE and switch every use to Arena.ENTRANCE. That covers the expected walk after the bank, the player relocation, and the grave positions built with dy(2), in all three tests. The WorldPoint import then has no other use there, so it goes. In the bank-trip tests, BOSS_ENTRANCE is replaced the same way, including the TileObject placed at dy(3). The plugin test's literal becomes "walk to " + Arena.ENTRANCE. That relies on WorldPoint's toString producing the same "(1117, 3428, 0)" text the literal expected. The other assertions already concatenate the point in the same way, so the output should match.

There is no behaviour to change here. The value stays identical, so every assertion should pass exactly as before. What matters is that each test still places the grave and the tile object relative to the same point the walk ends at. Deriving them from the single constant ensures that by construction.

While in the test code, I'm also tidying FightTest. It spells out net.runelite.api.events.GameTick in full at two call sites, so I'll import GameTick and use the short name. No new tests are needed. The existing death, bank-trip and plugin tests already check the walk target and the interactions near the entrance, and once they all go through Arena.ENTRANCE they check it consistently.